The personal online banking login screen registers a username-display callback with a shared singleton, but it never unregisters it. After the screen is destroyed, the singleton keeps a callback that points at the dead activity and its views. This leaks the activity and can update stale UI. The callback should be released when the screen goes away.

Right now LoginPersonalBankActivity creates an anonymous ShowUserNameListener on every resume and passes it straight to ShowUserName.getInstance().setShowUserNameListener. The anonymous class captures the activity and touches its fields, such as loginWayText, smsInput and textWatcher. The singleton outlives the activity, so once the screen is destroyed the singleton still holds that listener. It then keeps the whole activity reachable, and any later callback works on detached views.

I'll keep the listener in a field so I have a handle on it. Then in onDestroy I'll clear the singleton's listener, but only if the singleton still holds my instance. Another screen may have set its own listener since then, and clearing it without that check would break that screen. Comparing by identity needs a getShowUserNameListener accessor on ShowUserName, which I still need to check exists. A test should destroy the activity and show that the singleton no longer points at its listener. A second test should show that a listener set afterwards by another component is left in place.